The room game fragment has fallen out of step with the views and helpers it drives. Its calls to clear the chat message list, play the top combo gift banner and read the box switch no longer match what those components expose, so the room screen does not build. The fragment needs to call them as they now stand, while keeping the same behaviour. That means chat is still wiped when the screen is closed or reset, combo gifts still play one after another, and the first icon still hides when the box feature is on.

Right now the fragment clears `binding.messageView` with `clear()` in two places: the case 20 handler and the close-screen path. It calls `release()` on the message view in `resetRoomViews`, hands the next queued gift to `binding.roomComboTop.play(...)`, and decides `ivIconOne` visibility from `BoxSwitchUtils.isBoxSwitch()`. The companion screen code is also moving to new names on this fragment, such as `updateKryptonRank` and `setActionDialogs`. So this is one coordinated renaming pass, and every call site here has to follow it.

For the message view, I'm routing all three spots through the one clearing call. `resetRoomViews` currently calls `release()`, so it probably did more than empty the list, for example dropping listeners or adapters. I still need to check whether the message view tears itself down elsewhere, such as on detach. If it doesn't, resetting only clears content and leaves the view alive, which is probably what a reset wants. The combo banner keeps the same `DialogActionCallback` contract. The `giftSmallBusy` flag and the `giftQueue.poll()` flow stay untouched, so queue draining doesn't change.

The box check is the subtle part. The comment says `ivIconOne` is hidden when the switch is on. Writing the condition as the negation of `isBoxUnavailable()` is only correct if that method is the exact inverse of the old switch check. I'll confirm that in `BoxSwitchUtils`, since a wrong sign would flip the icon in every room. A test should pin down that `ivIconOne` is gone when boxes are enabled and visible otherwise. It should also check that closing the screen and the case 20 path both empty the message list, and that a finished combo gift pulls the next one from the queue.